On the settings screen, if the push on/off confirmation dialog is dismissed without an answer (back key or tapping outside), the push toggle stays locked. Every later tap only shows the "please wait" alert. Backing out should restore the toggle's mark and let it be used again.

Right now, tapping the push toggle on API level 8 or higher checks AppConfig.enabled, which serves as a busy flag. The flag is cleared when the confirmation dialog comes up. It is set back only in the push tasks' onPostExecute. The dialog's button handlers dismiss it. A cancel, however, never reaches them, so no task runs and nothing restores the flag. The toggle then shows "please wait" for good. The checkView mark has probably also been flipped ahead of time, so it shows a state that was never sent.

I'll add an OnCancelListener to the builder. It resets checkView.setSelected to match the current mode: selected when mode is DISABLE_PUSH. It also sets AppConfig.enabled back to true. I'll update the comment so it mentions cancel. Hooking cancel is better than moving the reset into every button path, because only cancel skips the task entirely. A test should cancel the dialog, then check the mark and confirm that a second tap opens the dialog again instead of the wait alert.